Screens across the app build their coroutine scopes and launch work on main-thread dispatchers taken from several app-local holders. In this fragment that holder is `app.coroutines.k_2.a`. Elsewhere it is `MainDispatcherHolder.dispatcher` or `AppDispatchers.main`. These names hide what the dispatcher is and make the screens inconsistent. The chat rooms list should use the standard kotlinx.coroutines main dispatcher directly, matching the other screens.

In this fragment, `scope` is built from `k_2.a` plus `supervisorJob` and a `CoroutineErrorHandler`, wrapped by `androidx.lifecycle.o0_2.h`. The load in the chat list setup launches `ChatRoomsDelayedUiUpdate` on that same `k_2.a`, right after the progress bar is made visible. The comments and usage suggest `k_2.a` is meant as the main dispatcher, probably the same thing other screens reach through `MainDispatcherHolder.dispatcher` or `AppDispatchers.main`. I am not certain, and need to check what `k_2.a` resolves to before relying on the equivalence. I'll switch both places to `Dispatchers.getMain()`, swap the import, and keep the job, error handler, `o0_2.h` wrapper and launch arguments unchanged. That way only the dispatcher source changes.

Adding another wrapper around the standard dispatcher would just add a fourth alias. The onboarding pages and the revision and report lists need the same change, so every screen ends up on one dispatcher. When the last user of `k_2` and the other holders is gone, they could be deleted, but I still need to check for remaining references. A test should pin down that the scope's context holds the main dispatcher and that `ChatRoomsDelayedUiUpdate` runs on the main thread, so the UI update after the progress bar is shown still happens there. It should also check that cancelling `supervisorJob` stops the launched coroutine.